The project doesn't compile because several source files import Google Play services classes (sign-in, Drive resources, metadata, custom property keys) from a misspelled `com.googles` package. These imports should resolve against the real Google Play services libraries so the cloud-sync code and its tests build and run again.

This test file imports `GoogleSignIn`, `DriveResourceClient`, `Metadata`, `MetadataBuffer` and `CustomPropertyKey` from `com.googles.android.gms...`. The Play services artifacts publish these classes under `com.google.android.gms`, so the imports fail to resolve. The same misspelling appears in the sync cloud model, the keys class, the open-file callback code and the sync settings screen. I'll point every one of these imports at the correct `com.google` package. The other option would be to add a library or shim that provides a `com.googles` package, but that would only keep a typo alive.

Other files not examined here probably carry the same mistake, so I need to search the whole project for `com.googles` and fix every match. That search should include ProGuard rules and Gradle configuration, not just imports. Class names don't change, so no call sites need edits. The real check is that this test compiles and its existing assertions still pass.